The shared preference helpers read values through methods called getString2, getInt2, getLong2 and getBoolean2. The trailing "2" means nothing. It suggests that a second, different variant exists, which confuses anyone reading the settings code, the screen-on receiver, the settings screen or the tests. The read helpers should be named getString, getInt, getLong and getBoolean, and every caller should use those names. Behaviour must not change: the same keys, the same defaults and the same stored values. The wanted result is only a clearer API that reads naturally next to the rest of the preference utilities.

Each read accessor in PreferenceUtils has a "2" on the end, and each one is a thin pass-through to the default SharedPreferences. getString2 fetches the prefs and returns prefs.getString(key, defValue). getInt2, getLong2 and getBoolean2 do the same in one expression. Nothing in these bodies justifies the suffix. No second overload is involved and no extra processing happens, so the name misleads readers into looking for a sibling that behaves differently. I want the plain type names so that call sites say what they do.

The simplest fix is to rename the four static methods in place and update every caller. I could add new plain-named methods and keep the old ones as deprecated forwards. That would leave two names for one behaviour, which is exactly the confusion I am removing. The callers sit inside the project, so a straight rename is cleaner.

In SettingPrefs the calls come in two forms. Most are unqualified, because SettingPrefs extends PreferenceUtils and inherits the statics. A few are qualified as SettingPrefs.getInt2, SettingPrefs.getString2 and SettingPrefs.getLong2. All of them change to the new names. Before renaming, I still need to check that nothing in the class hierarchy already declares a static getString, getInt, getLong or getBoolean with the same parameter types, since that would clash or hide the inherited method.

The semantics have to stay identical, so I will keep every key and default exactly as it is. Several defaults are easy to disturb by accident. getTotalStudyCount defaults to 1, unlike the other counters, which default to 0. getGuid passes null as the default and returns null when no guid has been stored. The theme getter still falls through to isValidTheme with "ntheme_2" as its fallback. The font-size getters still build the default from AppNavigator.getProgressStore() and then call Integer.parseInt, so a stored non-numeric value still throws, as the existing comment says. The conjugation abbreviation counter keeps its cap: it counts only while below 100, and the limit check returns true at 100 or above.

Outside this class, ScreenOnOffReceiver reads the onscreen expire timestamp, the avoid-alarm flag and the interval through the old names. SettingsActivity uses them for list summaries, the voice type, the expire-time summary, the avoid-alarm summary and the TTS defaults. SettingActivityTest asserts against stored values through them too. All of these move to the new names. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss, since the old names stop existing.

For tests, the existing SettingActivityTest assertions are the right pin once they call the new names. They check that choosing a theme stores "ntheme_2" under setting_main_theme, and that the one-hour screen-on option stores a timestamp roughly 3600000 ms ahead. They also check that "always on" stores 0, that the avoid-alarm flag and its "23:10~00:10" interval are saved, and that system TTS is on while web TTS is off. If those pass unchanged apart from the method names, the rename has kept behaviour intact. A small check that getGuid still returns null on empty prefs and getTotalStudyCount still returns 1 would guard the unusual defaults.